The vehicle step of driver certification and the personal centre have no backend calls to use. Drivers cannot load the vehicle details the backend already holds, upload the vehicle document photos, or submit the step. In the personal centre they cannot list their cars, pick one, change their avatar, or page through their orders. These calls need to exist in the shared API definition, so both modules can reach the same backend with the driver's Authorization token, just as the carpool screens already do.

Today the shared API interface covers endpoints like the carpool total. Each takes the Authorization header and returns an Observable of Results wrapping the payload. The new certification and personal-centre repositories call service methods for the vehicle certificate, certificate image upload and submission, the car list, car selection, avatar update and the order list. None of these exist in the interface yet. The reworked order view model also calls getOrderList through its api (the repository) and withToken. It still goes through its repository, which calls the shared service.

I'll follow the existing pattern: GETs with query parameters for reads, and POSTs with a JSON body for writes. The repositories send photos as Base64 strings inside the body, so I'm using maps rather than multipart parts. Map bodies with Any values get @JvmSuppressWildcards so the Java signature carries no wildcard on the value type. Submission allows null values, so its map is typed Any?. The avatar map holds only Strings. Submission and car selection return Results<Any?> because callers only look at the code. Upload returns the image's address as a String. The order list is wrapped in BaseListEntity so the view model can read records. The avatar result type has a lower-case name, updateAvator, and I'm unsure why.

One thing still needs a look. The order view model passes the value it reads as pageSize into the serviceType query. The interface just names the parameter serviceType.

A test against a mock server should check each path, HTTP method, Authorization header and query name. It should also check the body keys: certifyId, code and image for upload; uid and carId for selection; avatar for the avatar. Finally, it should confirm a paged order response parses into records.